When the notify service stops, the notification it posted stays in the status bar. Stopping the service should take its notification away, and the tests should check this. Every app test should also start from an install-like state, with INTERNET already granted before the start activity comes up.

NotifyController.finish calls cancel(0) on the notification manager. The service probably posts its notice under a different id (10000), so the cancel hits nothing and the notice stays. The fix is to cancel the same id the notification is posted under. I also want NotifyServiceTest to pin this: after the castle notice is shown, it calls service.destroy(), nulls service, and asserts that shown() is null.

Only DialogTestBase grants INTERNET today, in its own @Before. That runs after AppTestBase has already built and set up StartActivity, and other subclasses such as NotifyServiceTest never get the grant at all. Whatever network work starts during activity setup probably needs the permission already there. So I move the grant into AppTestBase, just before Robolectric.buildActivity, using RuntimeEnvironment.getApplication() because app does not exist yet at that point. Then I delete the @Before from DialogTestBase, since the base class now covers it.